Capacity hints for new lists are computed through two overlapping size helpers in different places, some strict about needing a known size and some falling back to a default. Maintainers want one helper used throughout, so there is a single place to reason about how capacity is estimated from a range, collection or other iterable.

In the equalizer branch of PluginCallback, the preset-name list and the center-frequency list are both sized by calling CollectionSizes.sizeOrDefault on an IntRange built with IntRanges.until. The preset range has its upper bound clamped to 0..64 before use, and the band range runs up to numberOfBands. The value is only an initial ArrayList capacity, so contents come entirely from the iterator loops that follow. Elsewhere, CloudTransferManager sizes its item arrays with CollectionSizes.sizeOf. Because these callers are split across two entry points, the plan is to move all of them onto one shared iterable-based sizeOrDefault. It probably returns the real size when one is known and a default otherwise, which works for both a range and a list.

Keeping the old class with a forwarding method would leave two names for the same thing, so I would rather update every call site. That includes files not yet checked, and then CollectionSizes can be retired if nothing else uses it. Edge cases: an empty range, where the clamped preset count or the band count is 0, must still give a valid list. A test should pin down that the preset names and center frequencies come out the same, including in the empty case.